The new-apps list that AppManager returns for the current org is typed only as a List. Code that needs an ArrayList, to modify it or hand it on where ArrayList is required, must cast or copy it. Callers should get an ArrayList directly.

getAppListInNewAppsStrategy reads the stored new-app bundle id sort for the current org. It fills a local list that is already built as an ArrayList. When that JSON is empty, it returns this empty list at once. The declared return type is List, so the concrete type is hidden. A caller that needs an ArrayList, probably for a mutable list or an API that takes ArrayList, would have to cast or copy it. Copying throws the instance away for nothing, and a cast depends on a detail the signature does not promise.

The simplest fix is to widen the promise. I declare both the local and the return type as ArrayList<AppBundles> and keep the input parameter as List. Nothing is copied. Every return path, the empty-JSON case included, already hands back that same local list, so the behaviour stays as it is. Existing callers that assign the result to a List still compile. I still need to check which callers now rely on the ArrayList type. A test should confirm that the empty-JSON case gives an empty ArrayList that can be changed, and that the limit is still honoured.